The shared helper that binds the floating "bee" icon, and every screen-specific wrapper around it, names its layout parameter `beanIcon`, even though the view is the bee icon. The other parameters are already called `beeImage` and `marqueeViewBee`. Inside the click handler, the link opened in the web view is held in a variable called `purl`, and it is unclear what that name means. These names mislead readers of code that is repeated across many screens. I want the names to say what the values are, with no change at all to visibility, layout, click tracking or the link that gets opened.

Today the private `bindBeeIcon` takes the bee's container as `beanIcon: LinearLayout?`. It sets that view to VISIBLE only when `bee?.showBee == 1`. In that case it loads `bee?.picUrl` into `beeImage` with Glide, feeds the title to the marquee, and positions the container with `RelativeLayout.LayoutParams`, using a default right margin of 25 dp. It then attaches a debounced click listener. In every other case it sets the container to GONE. The public extension wrappers for `LoanDetailActivity`, `LoanListActivity`, `HomeFragment`, `LoanFragment`, `MineFragment`, `LoanAllActivity`, `ServiceDetailActivity` and `ServiceFragment` all declare the same `beanIcon` parameter and pass it straight through. None of this is wrong in behaviour. The problem is only the name: "bean" suggests a data bean such as `IconBean` or `IndexMiddleBannerBean`, which this file also handles. "Bean" next to `beeImage` and `marqueeViewBee` reads like a typo.

The second name is the local `purl` in the click listener. It is built from `bee?.showBeeUrl` plus the token, visitor id, channel id, the URL-encoded city and the URL-encoded title. It is passed as the `AppConfig.urlKey` extra to `WebViewActivity`. Why it was called `purl` is unclear. Plain `url` says exactly what it is.

I'll rename `beanIcon` to `beeIcon` everywhere it appears in this file. That covers the private helper's signature, its four uses inside the helper (the two visibility assignments, the layout params and the click listener), and every wrapper's parameter and forwarded argument. I'll also rename `purl` to `url`. I considered a lighter fix, renaming only the private helper and leaving the public wrappers alone. I don't want that. The wrappers are the part other code reads. Leaving `beanIcon` there would keep the confusion exactly where callers meet it, and the wrappers would disagree with the helper they forward to.

Because the wrappers are public Kotlin functions, the parameter name is part of their source interface for named arguments. If any activity or fragment calls one of these wrappers with `beanIcon = ...`, that call would stop compiling. I still need to search the project for such named-argument uses. If the calls are positional, as I'd guess, nothing else has to change. I also need to check that neither new name shadows something in scope. `beeIcon` doesn't collide with the other parameters. Inside the listener lambda, `url` should be checked against any outer `url` property that the extension receivers might expose, although the local would win anyway and it is used only in the next statement.

The renames must not touch behaviour. The `showBee == 1` check, the null-safe `?.` accesses on the nullable container in the private helper and the default margin all stay as they are. So do the query-string order and the `Uri.encode` calls on city and title, along with the extras `webKey`, `webTopicKey` and `listTitleNameKey`. The comments already describe the bee icon correctly, so they need no edits.

A test should show that nothing observable moved. With `showBee` equal to 1 the container becomes visible, and with null or any other value it becomes GONE. Tapping while logged in should start `WebViewActivity` with the same URL string as before, including the encoded `&` or non-ASCII text in city and title. A compile of all callers of the eight wrappers is the main check that the parameter rename broke nothing.